The test log list has two faults. When a row's views are reused for another run, they can keep leftovers from the run they showed before: a quick run's row rebound to a fast run should look exactly like a fresh fast-run row, but it may not. And a real long press on a row, meant to bring up the delete dialog, also opens that run once the finger is lifted. Rows should show only their own run, and a long press should only offer deletion.

Today the log test long-presses with performLongClick, which fires the long-click listener directly and never sends the finger-up that follows a real press. So if the listener reports the event as unhandled, the view still treats the release as a click and starts the run's activity, and the test can't see it. My guess is that this is what happens. The fix belongs in the long-click handler: it should consume the event after showing the delete dialog. Removing the click listener or guarding it with a flag would be the wrong fix, because a plain tap must still open the run.

The stale-row problem probably comes from the adapter's bind code setting some views only for certain test types, such as extra fields or visibility that only a quick run uses. When a holder is recycled for a fast run, those views keep their old state. I want every bind to set every view it touches, for every branch, rather than clearing things in a recycle callback. Rebinding must be enough on its own, since a holder can be rebound without ever being recycled.

The test should pin down both. For rows, it should take the holder at position 2 (the quick run), bind it through the adapter to position 0, and assert that its texts equal row 0's, with App.texts on both. For the press, it should send a real ACTION_DOWN, let the looper run so the long-press timeout passes, and send ACTION_UP. It should then assert that shadowOf(App.app).nextStartedActivity is null before confirming the dialog's positive button and checking that the remaining names are Health and Quick.